The camera screen's composable wrapper uses names that hide what things are. The CameraSettings field and constructor parameter are called "content", and the three remembered callbacks passed to the camera controls are called firstResultCallback, secondResultCallback and errorCallback. A reader cannot tell which callback handles what without tracing the index passed to CameraResultCallback. The names should say what each value is, and behaviour must not change. Related handler classes get the same kind of cleanup.

Right now CameraScreenContent keeps a CameraSettings under the field name content. Inside invoke it remembers a CameraResultCallback built with index 0, another built with index 1, and an ErrorMessageCallback. It then calls CameraControls.cameraControls with the settings, the three callbacks, the composer and 3080. The word "content" reads like composable content, not settings. "first" and "second" tell you nothing, because the only difference between the two callbacks is the integer index. I'm renaming the field and constructor parameter to settings, and the locals to onPhoto, onVideo and onError. That follows the usual Compose on-event naming and matches how CameraControls takes them in order. The photo/video reading of indices 0 and 1 is my inference. It probably lines up with the "mode" extra elsewhere, where 0 launches picture capture and 1 launches video, but I should confirm it against CameraResultCallback before I commit to those names.

This is a pure rename. The remember groups, their keys, the changed(cameraActivity) checks and the argument order all stay as they are. Because settings is a public field, I need to check for any outside reads of content. In the handler classes I'm renaming the local thiz to receiver in the same pass. No new test logic is needed. The existing behaviour check is enough: the camera screen should still deliver photo, video and error results to the right handlers.